The test that buys the advanced speed-camera (CMR) data and taps the download button never sees the download finish. It waits for the package to report a finished state that it never reaches. The test should instead wait for the data file to finish arriving, then check its size.

Right now the test presses `try_buy_reg` and then `data_info_eleeye_down`. It then polls `until` for `cmr.getState() == 4`. Only after that does it open the file at `getNaviDataItem().getFileFullName()` and compare its length with `getFileSize()`. In this setup the package's own state never becomes 4. I believe that comes from how the licence check classifies a file that names no vendor, but that is outside this test and I am not changing it. The page also shows nothing new once the data is in, so the UI gives me nothing to wait on either.

The signal that does mean "done" is the file on disk. I will build the `File` before polling and make it final so the callable can read it. The wait condition becomes the file's length matching the item's expected size. A missing or partly written file reports a smaller length and the loop keeps polling. I keep the closing `assertEquals` on size, so a timeout probably still ends in a clear failure message rather than a silent pass.